The shared HUD resources that item rendering relies on are exposed under opaque numbered names such as sprite10, sprite36 and cachedImage05. Reading any item's draw code therefore gives no clue what is being drawn: the animated placeholder shown while an icon loads, the tier stars, or the 20x20 cell overlay. I'd like these shared sprites and images to have names that say what they are, with every use updated so that rendering behaves exactly as it does now.

In the equipment drawing code, an item with a loaded icon draws its sprite. If sellValue is above WorldScreen.session.enhanceThreshold, a 20x20 region of HudPanel.cachedImage05 is drawn over it. An item without an icon cycles HudPanel.sprite10 using GameState.frameCount. Afterwards, a 1-based tierLevel, or the stars argument in the second method, picks a frame of HudPanel.sprite36, but only when that index is below frameHeight. The comments already explain what each resource means, so the names are the only thing hiding it. I'll rename them to itemPlaceholder, tierStars and cellOverlay.

I want a straight rename of the HudPanel fields, not local aliases or comments in each caller. These fields are read in many classes: Ferry, ItemSprite, ItemSprite2, TimedItem, Item, TradeDialog and ItemListPanel4. Aliases would leave two names for the same object. The other numbered fields get role names in the same pass: sprite04 becomes questStateIcons, sprite15 statIcons, sprite44 skillIndicators, cachedImage01 arrowImage, cachedImage14 tradeBadge. Everything that assigns these fields, such as TradeDialog's lazy load of tradeBadge, has to be updated too. Other readers and writers still need a search across the project. A leftover reference fails to compile, so nothing can be missed silently.

The logic stays exactly the same: the threshold comparison, the tier bounds check, the frame arguments and the anchors. One inconsistency is worth noting. Here the placeholder frame is taken modulo frameHeight, while the other item classes use frameCount. It is unclear whether that is intended, so I'm leaving it as it is and it deserves a separate look. Because this is a rename, the useful test is that everything builds. A rendering check should confirm that the placeholder, the tier stars and the overlay appear exactly as before. That includes tierLevel at 0 and tierLevel just past the sprite's frames, where no stars should be drawn.